The news app's activities each build their backend request URLs from a hard-coded address, with scheme, host and port written out in every `client.post` call and in the URL built for type-"1" video entries. Pointing the app at a different backend, for a staging server or after a move, means finding and editing every literal across many files, and missing one sends some requests to the old server. I want the server's base address defined once and every request built from it. The paths after the base address, and everything the requests send, should stay exactly as they are today.

Right now the detail activity for news items makes several POST requests through `AsyncHttpClient`, each with a 10000 ms timeout and a `requestData` parameter carrying a JSON string. The targets are `/newstar/push/news`, `/newstar/app/content`, `/newstar/graffiti/list` (called from two places), `/newstar/count/news`, `/newstar/app/starEnjoy` and `/newstar/interest/news`. Each of these writes the full address with scheme, host and port in the string. The same prefix also appears where the web URL for a type-"1" video entry is built from `openVideoUri` and the `vid` field. The same thing happens in the star news, topic list, topic detail and concern search activities, and probably in more files.

The problem is only about where the literals live. The host prefix is written out separately at each call site, so changing servers means many identical edits, and the edits can drift out of sync. No single place says which backend the app talks to.

My plan is to keep the host prefix in one constant, `Constants.SERVER_NEWSTAR`, and build each URL by joining that constant with the path that already follows. I keep the "/newstar/..." path segment written at each call site. This way each call still reads as the endpoint it hits, and only the part that varies by environment, scheme plus host plus port, is pulled out. I could go further and pull out the whole "/newstar" context too, or write a helper that wraps `AsyncHttpClient` setup. But the request setup is repeated code with callbacks that differ at each site, and a helper would turn a mechanical edit into a redesign. For now, one constant is the smallest change that fixes the maintenance issue.

One thing I must get exactly right is the join between the constant and the path. The constant must not end in a slash, because each call site begins its path with "/newstar". Otherwise the URLs would get a double slash, which some servers treat as a different path. The type-"1" video URL needs the most care. It is built by concatenation, with `openVideoUri` and the vid appended after "/newstar/". The only part that should change there is the host prefix, so the video URL must come out character for character the same. I should also check that `Constants` is importable from every activity package I touch. If it is in a different package, each file needs an import.

Beyond this activity, every file that hard-codes the address needs the same treatment, including the `String url = ...` assignments in the concern search code as well as the direct `client.post` arguments. A project-wide search for the literal host is how I confirm nothing is left. Any endpoint still pointing at the old literal would quietly keep talking to the old server after the constant changes.

For tests, the most useful thing to pin down is that each request URL resolves to the same string as before when the constant holds the current base address. That means one check per endpoint path, plus the assembled type-"1" video URL with sample `openVideoUri` and vid values. I would also add a check that `SERVER_NEWSTAR` has no trailing slash, and a search-based check that the raw host literal no longer appears anywhere in the source tree.